StateItemContent, the status page's state item, declares a `@Composable LazyItemScope.() -> Unit` function type as its supertype. The Compose compiler does not reliably support composable function types as supertypes. The item should keep drawing the same status content inside the lazy list, on a supertype the compiler supports.

Today StateItemContent holds its callbacks (onPrimaryClick, onSecondaryClick, onRetry) and extends the composable extension function type directly. It overrides `invoke(itemScope: LazyItemScope)` with `@Composable`. Composable function types as supertypes are a weak spot in the Compose compiler, so I would rather not depend on it. One option the code suggests is to drop the class and write a plain composable function that takes the callbacks. That would change every place that builds and passes the item around as a value. Instead I keep the class and its override as they are and swap only the supertype for a named interface, ComposableLazyItem in app.compose.lazy. That interface declares an abstract `@Composable invoke(itemScope: LazyItemScope)`, which the existing override already matches.

The interface has to exist with exactly that signature. Call sites that currently hand the instance to `item(content = …)` as a function value probably need to call it explicitly, such as `item { content(this) }`. That still needs a look, as does whether ContinueButtonItem uses the same pattern and should move as well. A test should check that the module compiles and that the list item still renders the same state body and fires the same callbacks.